Starting the FanScore component does not set up the man-of-the-match banner paths or the polls configuration. Those features probably need the application before first use, so a host app that only calls FanScore.init can reach them unprepared. One init call should prepare every module.

FanScore.init already passes the Application to each module it owns: LeaderboardRepository, FanScoreBetting, BarRepositoryProvider and others. It then subscribes to FanScoreTracker events. BannerPaths in the motm package and PollsConfig in the polls package are not in that sequence. Whatever they read from the app is probably unset unless the host or a test remembers to call them. The fix belongs in init so the component stays self-contained. The alternative, initialising each lazily on first use, would scatter context handling across the modules.

I'll call BannerPaths.init(app) and PollsConfig.init(app) right after BarRepositoryProvider.init and before the tracker subscription. That subscription ends after its first error, so module setup should not depend on it. Whether both inits can safely run twice still needs a look, because tests call FanScore.init in every setUp. A test should pin down that after FanScore.init the banner and polls features work without further setup.